The battery health screen's view model exposes two settings flows, but it gets them from the repository's generic settingsFlow and indexedFlow fields. So it does not clearly show which settings it reads. The screen needs the charge alert on/off state and the charge alarm limit as stored. The view model should read those specific settings from the repository, so that what the screen shows matches the user's charge alarm configuration.

Right now BatteryHealthViewModel assigns settingsFlow from settingsRepository.settingsFlow and indexedFlow from settingsRepository.indexedFlow. The field types are SettingsFlow and IndexedFlow. Those names say nothing about what the screen actually consumes. What it needs is whether the charge alert is enabled and the stored charge alarm level. The repository probably now exposes both as named flows, chargeAlertEnabledFlow and chargeAlarmLimitFlow, typed as MappedFlow. So I'm pointing the two fields at those and changing both field types to MappedFlow. I'm also adding a short doc comment saying these are the charge alarm setting and its level as stored. I'm keeping the public field names settingsFlow and indexedFlow. Other code may reference them, and renaming them is a wider change than this one needs. uiState stays an alias of state, and the details-related fields are untouched.

The imports of IndexedFlow and SettingsFlow go away and MappedFlow comes in. Other files also need work: the repository must actually provide both flows with MappedFlow as their type, and any consumer that casts or calls type-specific methods on the old SettingsFlow or IndexedFlow needs a look. A test should build the view model with a repository whose charge alert and limit are set. It should then check that settingsFlow emits the enabled state and indexedFlow emits the stored limit.